Scrollable columns across the app, including the help body in HelpIconComposable, build their vertical scrolling through the opaque helpers iwa.k and iwa.l. Nobody can tell at a glance what they do or which parameters they fix. Call sites should plainly show that a column gets a remembered scroll state and vertical scrolling, with every scroll argument visible, while scroll behaviour stays the same.

Right now both help-body lambdas in HelpIconComposable build the content modifier as iwa.l(cp8.f(modifier, 1.0F), iwa.k(composer), true). From the call sites and the nearby comment, iwa.k appears to remember a scroll state and iwa.l appears to apply vertical scrolling with an enabled flag. I want to call Compose's ScrollKt.rememberScrollState and ScrollKt.verticalScroll directly instead. For rememberScrollState I pass 0 as the initial value, the composer, 0 for changed and 1 for the default mask. For verticalScroll I pass the state, the same boolean as before, null, and false, so enabled and the rest are written out at the call site. I probably need to check that iwa.l really used these defaults (no fling override, not reversed) before I remove it. Otherwise, behaviour changes without anyone noticing.

The same swap applies everywhere else iwa.k and iwa.l show up: ComposeGroupHelpers.contentModifier, JsonTreeRenderer (enabled false), the note editor, the emoji grid capped at 260, and the screen lambdas. Each file needs the ScrollKt import. I leave the surrounding fill-width, padding and column measure-policy code as it is. Some iwa helpers may still be used elsewhere, so I'll search before removing them. A test should show that the help body still scrolls vertically and that the disabled call sites stay non-scrollable.